The local variable holding the serialized JSON request body in RankingFetcher is misspelled as jsonReuqestString, and the same typo appears in the other request classes. The name should read correctly so the networking code is easier to read and search, with no change in behaviour.

Right now RankingFetcher builds a JsonValue with fields like gameType and timeType. It serializes that to JSON and stores the result in a final local named jsonReuqestString. That local is passed to request.setContent for the POST to the siralama endpoint. The name has two letters swapped. Searching for "jsonRequestString" misses it, and it reads as a mistake. The same spelling sits in the other request builders too, such as LoginRequest, ChatRequest, RewardsFetcher and UserDataUpdater. I'm fixing them all together so the pattern stays consistent.

This is a pure local rename. The variable is declared and used within one method, so only its declaration and the setContent call need updating. The URL, headers, timeout and log text stay as they are. I'm also leaving alone other oddities, like the "Siralama" log label that other classes reuse. The compiler will confirm the rename is complete, so no new test is needed. Existing request tests, if any, should still see an identical request body.